The generated view-binding classes, starting with the main screen binding for the app bar, toolbar, tabs, pager and filter container, override their base-class lifecycle methods under opaque single-letter names: n(), x(), z() and H(). Their doc comments refer to those names too. Readers can't tell which method runs the bindings, which reports pending work, or which invalidates and schedules a rebind. I want these bindings to use descriptive method names consistently across all of them, so the code is readable and maintainable.

In MainBinding3, n() clears dirtyFlags under the lock. x() returns whether dirtyFlags is nonzero. z() sets dirtyFlags to 2 and then calls H(). The constructor ends with setRootTag(root) followed by z(). The behaviour matches the standard data-binding lifecycle, so I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. No logic changes: the flag value 2, the synchronized blocks and the constructor order stay as they are. The class doc comment and the comment inside invalidateAll also need to name the new methods, or they will point at names that no longer exist.

Renaming an override only works if the base class and framework use the same names. So the shared parent types, and probably a common base binding class, have to change together with this file, otherwise the @Override annotations won't compile. I'm applying the same rename across the sibling bindings: the banner, swipe-refresh, toolbar-list and promo-detail bindings. Some of them also call O(root) where setRootTag is meant, or call an odd binding-adapter path for setText, and those get fixed as well. Any remaining callers of the old names elsewhere still need a check. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it is false.